When the category list loads another page, the newly fetched items are not reliably shown in the RecyclerView: the adapter is told about one insertion at the wrong position. Separately, after a session token refresh, the retry state is reset even in paths that never retried. Both should behave correctly.

On a successful response, the code appends newItems to sampleJsonList. It then calls notifyItemInserted(catloglistAdapter.getItemCount()). By that point the count already includes the new items, so the reported position is one past the end. It also reports only a single item, while the page may add several. The adapter's view of the list then drifts from the data. My fix is to record sampleJsonList.size() before addAll and then call notifyItemRangeInserted with that start and newItems.size(). I prefer this to notifyDataSetChanged because it keeps item animations and avoids rebinding the whole list. This branch runs only when there are new items, so the count is never zero.

In the failure switch, isGoSetFailureCase = false currently sits after the inner block, so it runs whether or not the session token was refreshed and getAllLiveCategory retried. I am moving the reset inside that block, after the retry call, so the flag is cleared only when a retry actually happens. A test should check that an appended page reports the correct range, and that the flag stays set when no retry occurs.